The reservation tests are tangled together. ReservaTest reaches into ListagemDeReservasTest through a static wildcard import to log in and open the reservation list. It also keeps its own private plumbing for screens started for a result, and it still casts to EditText by hand to type a locator. The same helpers are needed across several test classes, so each one grows its own copy or leans on a sibling test class. I want every screen test to get these helpers from the common test base, so that ReservaTest depends on nothing but that base and reads as plainly as the others.

Right now ReservaTest gets abrirListagem and related state through a static import of ListagemDeReservasTest.*. That makes one test class a library for another. It also keeps a static PEDIDOS map from Activity to Intent, plus two helpers. paraResultado waits for the next started activity, checks its class, builds it with Robolectric and remembers the Intent. devolver idles the main looper, asserts the screen is finishing, and hands its result code and result Intent back with receiveResult. abrirCancelamento clicks layout_reserva_botaoCancelarReserva and goes through paraResultado. In two tests the locator is typed by finding listagem_reserva_texto_buscar_localizador_passageiro and casting it to EditText.

The root problem is that shared navigation lives in the wrong place. ListagemDeReservasTest holds abrirListagem, principal and listagem, and ReservaTest holds the result bookkeeping. Other test classes are also shedding imports of dialogs, lists, calendars and wheels at the same time. That suggests all of these helpers belong in TesteDoApp, which is already where entrar, clicar, proxima and the Activity version of digitar live. So I am moving the helpers into the base rather than making ReservaTest a second helper provider. I am also adding a View-rooted digitar next to the Activity one, and a clicar that takes a View. Together they let dialogs and card views be driven the same way.

For the typing, ReservaTest can call the existing digitar(Activity, int, String) instead of casting. That drops its need for EditText. The static import of ListagemDeReservasTest goes too, once abrirListagem is reachable from the base. The Intent, HashMap, Map, Activity, Robolectric and shadowOf imports follow PEDIDOS and its helpers out of the file.

The delicate part is result handling. Once paraResultado is gone, abrirCancelamento just uses proxima. So whatever the base's proxima does, it has to remember the Intent it built each screen from, or devolver elsewhere cannot pair the finished screen with its request. I still need to check that the base version records that Intent and that devolver still idles before and after delivering. It also needs to keep asserting isFinishing, so a screen that never calls finish fails loudly instead of silently delivering a stale result. If the map is static in the base, entries for screens that are never handed back could pile up across tests. Clearing it in the existing @After, or removing entries on delivery as devolver did, probably covers that, but it needs a look.

The existing tests are the check. abreOEticketDeUmPassageiro and cancelarComEticketsPedeAOpcaoEAChaveDeSeguranca still have to reach ReservaActivity from the PZN8LW search. The cancel flow has to open ReservaCancelarActivity and return its answer to ReservaActivity exactly as before. ListagemDeReservasTest must still pass after losing its helpers. If any test in those classes still calls abrirListagem, principal, listagem or devolver, it has to compile against the base alone, with no cross-class import left.